Both card-table canvases, the poker one and the landlord one, keep a second byte field called gameState2. It sits beside gameState and tracks where the current hand stands: dealt, the local player's turn or bidding, result screen, and so on. The name says nothing about what the field means, and it is easy to confuse with gameState in conditions that test both. Please give this field a name that describes it as the hand's own state, in every place that uses it. That covers the network receiver, the code constants' docs and the tests that read it by reflection. Behaviour must not change.

Right now PokerCanvas has a private byte gameState2 next to the inherited gameState. Its values carry real meaning. It is set to 1 when a hand is dealt, and play runs while it is 2. The timeout handler only auto-plays or passes when it equals 2, and updateCommands only offers the play and pass keys then. It becomes 3 once the local hand is empty, and that is the result screen. At 3, drawOverlay shows the result box, the opponents' cards are drawn face up, and the sort and quit menu items are hidden. LandlordTableCanvas has a field with the same name, protected and starting at -1. It takes other values: 2 while bidding, 4 for the result state, and the CMD_FIVE and CMD_END codes set by NetRecvThread. So the name hides the one thing a reader needs: it is the state of the current hand, not a second table state.

Many conditions combine both fields, such as gameState == 4 together with gameState2 != 3. This makes the poor name a real hazard, because a slip between the two is hard to spot in review. I'll rename the field to handState in both canvases. Keeping the same name on both sides keeps the two games parallel. I considered adding named constants for the values, but the values differ between the games. The landlord game also reuses command codes like CMD_FIVE and CMD_END as states. That would be a larger change with a real chance of altering behaviour, so for now I only rename.

Some things stay as they are. In PokerCanvas the public setter setGameState(byte) writes this field. Other code probably calls it from outside the class, so I keep the method's name and only change its body. Renaming it would spread the change further than this task needs. The types and visibility also stay as they are: private in PokerCanvas, protected in LandlordTableCanvas, each with its current initial value. Only the identifier changes.

The edit has to reach every reference, including comments and Javadoc that name gameState2 by text. In PokerCanvas these are the drawOverlay doc, the updateCommands doc, and the comment about opponents' hands showing faces on the result screen. In the landlord code, NetRecvThread writes the field directly in onRoomInfo's snapshot parsing, in the CMD_FIVE to CMD_END conversion and in onPlayerLeft. The CMD_END Javadoc in LandlordCodes mentions it by name. A compile will catch direct field access but not comments, so I'll search the text for every occurrence. Other files in the project may also touch the field, and they need the same search.

The tests matter most here, because the poker HandTest reads the field by reflection through get(t, "gameState2"). A missed string there would not fail to compile. It would fail at run time with a missing field, or simply loop until the timeout. Those strings must become "handState". The landlord HandTest and DropTest access the field directly, so the compiler will point at them.

For checking, the existing tests already cover the behaviour I must keep. The poker HandTest drives a whole hand until handState reaches 3, acting only when it is 2. The landlord HandTest bids at 2, plays, and waits for 4. DropTest waits for state 2 with 17 cards dealt. If these still pass under the new name, and a text search finds no leftover gameState2, I can be confident the rename is complete and changed nothing.